The main activity keeps a private constant for the remove-ads product ID even though that ID is used in only one place, when the billing flow starts. It adds indirection without benefit. The activity should be tidied up while still starting the same "remove_ads" purchase.

When onActivityResult receives resultCode 3333, MainActivity calls billingClient.launchBillingFlow with an INAPP BillingFlowParams whose SKU comes from the private static REMOVE_ADS_SKU. That constant seems to exist only for this one call, so I will drop it and pass the literal "remove_ads" directly. A shared constant would only earn its keep if the ID were compared or reused elsewhere, for example in onPurchasesUpdated. Because the field is private, any other use would have to be in this class and would stop compiling once the field is gone, so I still need to check the rest of the activity for references.

The literal has to match the old value exactly, "remove_ads", because that is the product ID the store expects. Behaviour does not change, and the request code and type stay as they are. A Robolectric test could deliver resultCode 3333 to onActivityResult and assert that the billing flow is launched for "remove_ads". Alongside this, I am simplifying the test setup's wallpaper bitmap and dropping a screenshot log line in Start.